The popup classes, including the year‑month‑day date picker TimePopup, are written against the popup and wheel‑view libraries through single‑letter names: a base class `b`, calls like `d(true)`, `p()`, `c()`, `o()`, and style fields `f`, `e`, `b`. Nobody can tell what these do, and the code is tied to names that no longer match the libraries' descriptive API. These popups should be written against that public API, built on `BasePopupWindow` and the wheel view's named adapter, skin and style types. Behaviour stays the same, and the code becomes readable and maintainable.

Today TimePopup extends `razerdp.a.b` and does all of its popup work through one‑ or two‑letter members. In the constructor it calls `d(true)`. It finds views with `d(id)` and inflates with `c(layout)`. It dismisses with `c()`, gets the context from `o()`, and wires clicks with `a(this, view)`. It also overrides `d()`, `e()`, `f()`, `g()` and `h()` to supply the show animation, the exit animation, the cancel view, the content view and the animated view. The wheel setup reads the same way: an adapter `com.wx.wheelview.a.a_2`, a skin `WheelView.c.Holo`, a style object `WheelView.d` whose fields `f`, `e`, `b`, `d`, `c` get sizes and colours, and a listener `WheelView.b<String>` with a method `a(int, String)`. It is unclear why the code uses these names. They hide intent, and the same letter means different things depending on its arguments: `d(true)`, `d(int)` and `d()` are three unrelated members.

I'll map each call to the descriptive name its role implies, working from how each one is used. `d(true)` in the constructor becomes `setPopupWindowFullScreen(true)`. `p()` is the root popup view, so it becomes `getPopupWindowView()`. `c()` becomes `dismiss()`, and `o()` becomes `getContext()`. `d(id)` becomes `findViewById`, `a(this, view)` becomes `setViewClickListener`, and `c(layout)` becomes `createPopupById`. The overrides become `initShowAnimation`, `initExitAnimation`, `getClickToDismissView`, `onCreatePopupView` and `initAnimaView`. On the wheel side the adapter becomes `ArrayWheelAdapter`, the skin becomes `WheelView.Skin.Holo`, and the style becomes `WheelView.WheelViewStyle`. Its fields map to `selectedTextSize` (30 scaled), `textSize` (24 scaled), `holoBorderColor`, `selectedTextColor` and `textColor`. The listener becomes `OnWheelItemSelectedListener<String>` with `onItemSelected`.

I could instead add a thin local wrapper that keeps the short names and forwards to the real API. That would leave the unreadable calls in place, so a direct rename of every call site is simpler. The `@Override` annotations also guard the rename: if I pick the wrong base method, the build fails rather than silently adding an unused method.

Behaviour must not move. The exit animation still returns null when `Build.VERSION.SDK_INT == 16`, and the animation resources stay the same. Tapping the root view still dismisses. `map_time_cancel` is still the click‑to‑dismiss view. The confirm click still reports `selectedYear + "-" + selectedMonth + "-" + selectedDay` and then dismisses. The year and month listeners keep their bodies, including the February leap‑year handling. The one place I have to be careful is the style fields, where two colours could easily be swapped. The dark font colour belongs on the selected text and the light one on unselected text, matching the old assignment order.

The same rename has to happen in the sibling popups that share the base class: TimePickerPopup, PersonalPopup and SharePopup, plus any others built on it. Each uses the same popup idioms (`d(true)`, `p()`, `c()`, `o()`, `d(id)`, `a(...)`, the five overrides), and TimePickerPopup also uses the wheel types, so the mapping carries over unchanged. I still need to search the project for any remaining `razerdp.a.`, `com.wx.wheelview.a.` or `WheelView.c/d/b` references, and check that the library dependency exposes the descriptive names.

For verification, the first check is that the whole project compiles with no leftover short‑name references. After that, a UI test should open TimePopup and confirm it is full screen. It should also confirm that tapping outside the content or on cancel dismisses it. It should choose a year, month and day, press confirm, and assert that the callback receives the expected "year-month-day" string and the popup closes. It should also switch the month to February in a leap and a non‑leap year and check that the day wheel updates. A quick visual check that the selected text is larger and darker than the unselected text would catch a swapped style field.